On Android versions below 13, the part-treatment screen's receiver for "part" and "acu_pz_success" accepts those actions from any app. Newer versions already accept only this app's broadcasts. Older devices should behave the same, so outside broadcasts cannot drive this screen's state.

`PartTreatmentPresentImpl` checks `Build.VERSION.SDK_INT >= 33` before registering `partBroadcastReceiver`. On 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which puts no limit on the sender. The version check has to stay because the exported flag only exists from API 33. On older releases I can require the sender to hold a permission instead. I'll use the four-argument overload with the app's signature permission and a null scheduler, so callbacks still run on the main thread. The comment should say that the permission does the restricting on older releases.

I'm not switching to LocalBroadcastManager because every sender would have to change. I'm applying the same pattern to the other registrations across the app so they all match. I still need to confirm that the manifest declares the permission at signature level and that the app requests it itself. Otherwise its own broadcasts would stop arriving. A test on a pre-33 device should check two things: a "part" or "acu_pz_success" broadcast from another app is not delivered, and one sent from this app still is.